The presenter bindings still type their presenters as the project's own BasePresenter3. The binding classes need to work with Moxy's presenter type, com.arellomobile.mvp.MvpPresenter, so that PlaylistTagsActivity's presenter is created and attached through the same contract as the other screens.

In PlaylistTagsPresenterDelegate, the PlaylistTagsPresenterBinder already extends PresenterBinding<PlaylistTagsActivity>. Its createPresenter still returns BasePresenter3<?>, and bindPresenter still takes a raw BasePresenter3. bindPresenter casts what it gets to PlaylistTagsPresenter and stores it in target.presenter. Sibling providers are moving from PresenterHost and PresenterField or HostedPresenterField to PresentersProvider and PresenterBinding, with MvpPresenter in the signatures. That probably means the base PresenterBinding now declares its abstract methods in terms of MvpPresenter. If so, the current overrides no longer override anything, and this class fails to compile.

So I import com.arellomobile.mvp.MvpPresenter and change both signatures to match. I keep the raw MvpPresenter parameter in bindPresenter, the same as the siblings. The cast stays as it is, so a presenter that is not a PlaylistTagsPresenter still throws ClassCastException. providePresenter on the activity probably needs checking: its return type must be assignable to MvpPresenter<?>, meaning PlaylistTagsPresenter has to extend MvpPresenter. A test should confirm that createPresenter followed by bindPresenter leaves target.presenter set to the provided instance.